BitmapCropper.centerCrop does its null checks through `j.b` and `j.a` from the package `a.c.b`. Those names say nothing about what they check. The checks should call the standard Kotlin runtime by its readable names, as the rest of the project is doing, so the code is clear and consistent.

Today centerCrop works in three steps. It guards its `bitmap` parameter with `j.b(bitmap, "original")`. It then scales and center-crops the bitmap. Finally it passes the result of `Bitmap.createBitmap` through `j.a` with a descriptive label before returning it. The class name `j` and its one-letter methods are unclear. A reader has to guess that `b` is a parameter null check and `a` is a return-value null check. I am moving to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`. These probably do the same job. I keep both label strings exactly as they are, so any failure message reads the same.

I could drop the checks entirely. I keep them instead, because callers may rely on the early failure that names "original". The same replacement is happening across the navigation, share, difficulty, model and analytics code. The `a.c.b` import should not linger anywhere, though other places still need a look. A test should pin two things down. A null bitmap must fail with a message naming "original". A normal crop must return a bitmap of exactly targetWidth by targetHeight.